In the find-password screen, the helper that enables or disables the resend-code button has an opaque name, setViewState3. It says nothing about what the method does. Anyone reading the countdown, success or failure paths, or overriding the helper in a subclass, has to open its body to learn that it toggles the resend button between OPEN and CLOSE. The method should carry a descriptive name in the base fragment and in the subclass that overrides it. Behaviour stays exactly the same.

Right now FindPasswordViewFragment has a protected setViewState3(View, int). On OPEN it enables the view and, if the view is a Button, does more with it. It is called from CountDownTimerFinish, CountDownTimerTick, resetButtonState, and the success callback that starts the timer and clears et_verify_code. Every call passes btn_resendcode, so the method is really about the resend button's state, but the name hides that. FlowerFindPasswordFragment overrides it with its own enable/disable logic and calls it from its own onTick, onFinish, resetButtonState and send-success code. I'm renaming it setButtonState. The name says what the calls are for and keeps the (View, int) signature, so no caller has to change its arguments.

Because this is an override relationship, the base declaration, the subclass @Override and every call site have to be renamed together. If I miss the subclass, its @Override stops compiling. If I miss a call site, it fails to resolve. I'll search the whole project for other subclasses or callers of setViewState3 before I finish. I won't add a deprecated alias, because nothing outside these fragments should depend on a protected helper with that name. No logic changes: OPEN still enables, CLOSE still disables, and the text and colour updates around the calls stay as they are. A useful check is that the resend button is disabled during the countdown and enabled again when it finishes or on failure, in both fragments.